This fragment's city list, and a couple of activities built the same way, use a list adapter, view holder and event bus through members whose names are unclear: the adapter class is called `a_2`, its bind callback is `a`, and `holder.a(...)` is overloaded to mean "find view", "set text", "set click listener" and "set long-click listener". The event bus is posted with `c(...)`. Nobody can read or maintain this safely. Please move these screens to the adapter library's and EventBus's normal, readable API, keeping list binding, edit-mode behaviour, clicks and weather events exactly as they are now.

Right now `initView` builds an anonymous subclass of `com.mcxtzhang.commonadapter.a.a_2<CityBean>` with `R.layout.layout_city_del_list_header` and overrides a method `a(holder, CityBean, int)` that is the row-binding callback. Inside it, `holder.a(id)` returns a view, `holder.a(id, String)` sets the region text, and `holder.a(id, listener)` attaches either an `OnClickListener` or an `OnLongClickListener`, depending only on which overload the compiler picks. The animation-reset code near the bottom fetches a row with `mLv.getChildAt(i - firstVisibleItemPosition)`, checks that its tag is a `com.mcxtzhang.commonadapter.a.b`, and pulls the same views back out. The weather push at the end calls `EventBus.getDefault().c(weatherMain)`.

The problem is purely about naming. I can't tell from `a`, `a_2`, `b` and `c` what anything does without tracing overloads, and the text-versus-listener overloads of `holder.a` are easy to misuse. The library's readable API is probably `lvgv.CommonAdapter` with a `convert` callback and `lvgv.ViewHolder` with `getView`, `setText`, `setOnClickListener` and `setOnLongClickListener`. EventBus's usual method is `post`. I want to switch to those names and leave the behaviour unchanged.

I could wrap the unclear calls in local helper methods with readable names. But that keeps the unclear types in the field declaration and in the `instanceof` check, and it adds a layer that hides nothing useful. Switching straight to the library's named API is simpler, and each call maps one to one: the find-view overload becomes `getView`, the String overload becomes `setText`, and the two listener overloads become their named setters. The field type of `adapter` changes too, so `notifyDataSetChanged` and related calls stay on the same object.

The riskiest spot is the tag check in the animation-reset path. If the adapter stores a holder type in the row tag that differs from the one I test against, the method returns early without warning and collapsed rows never reset. So the type in `instanceof`, the cast, and the type the adapter actually creates must be the same `lvgv.ViewHolder`. The per-position `expandedStates.remove(i)` and the `setAnimation(null)` at the start of binding must stay in place, so a rebound row still starts collapsed. The long-press handler on the region text must still return true, so no click follows the long press.

This can't be done in one file alone. `CityManagerActivity` and `MyCategoryActivity` subclass the same adapter and call the same holder overloads, and `MyCategoryActivity` also posts through `c(...)`. Every user has to switch together, or the build breaks once the old names are gone. I'll still need to search the project for any remaining `a_2`, `.a.b` or `.c(` bus calls. The project's shared utility module is also getting its own holder and adapter helpers, but this fragment doesn't depend on them.

Testing should pin down a few things. A bound row shows the full Chinese name, or the short name when the full one is empty. The default icon shows only for the default city. Each button and the delete icon fire their handlers. A long press on the region text doesn't also trigger a click. After toggling a row and calling the reset path, the holder is found and the icon rotates back from 90 to 0. Finally, posting a `WeatherMain` still reaches its subscribers with the right city and temperature.